When a user whose certificate type is "C" (not unique) logs into an application with a long acronym, such as JCOMPANYRH, loading their JSecurity profile fails. It should succeed, and the profile should include the SSLCLIENT role. Separately, default values for date-typed user filters come out in 12-hour time with no AM/PM marker, so they are ambiguous. They should use the 24-hour clock.

In PlcJSecurityBO, the filter-building loop goes over every role. For each one it takes the application's sigla and keeps what follows the "sigla_" prefix by calling role.substring((nomeApp+"_").length(), role.length()). That assumes every role carries the prefix. SSLCLIENT, which a certificate user probably receives, does not. With a short sigla the substring silently returns a meaningless fragment. When "sigla_" is longer than the role itself, as "JCOMPANYRH_" is against "SSLCLIENT", substring throws and the whole profile load aborts. I will use StringUtils.removeStart(role, nomeApp + "_") instead. It strips the prefix only when it is there and leaves other roles unchanged, so they can still be looked up in filtrosDoPerfil without any length arithmetic. A length guard would also stop the exception but would still mangle unprefixed roles under short siglas.

While I am in this method, the default for "date" filters is formatted with "hh". That gives 12-hour values with no marker, so I will switch to "HH". For the test in PlcJSecurityFilterTest, I will store an application with sigla JCOMPANYRH and a user dora with tipoCertificado "C". Then I will call carregaProfileJSecurity on a context for that application and assert that the roles contain SSLCLIENT. That covers the exact case where the old substring fails.